The WeChat login button in LoginActivity and the customer-service entries on the camera and device screens each decide visibility through a different channel checker, with different entry points and method names. They can disagree about whether the channel is available. Every screen should get one consistent answer from a single shared checker.

Right now LoginActivity imports a LoginChannelChecker from the login package and calls getInstance(this).isAvailable(this). The screens that show customer service each use a different variant. Some import it from channel, h9, account or app.login. Some call from(), of() or getInstance(). The checks are named isSupported, isChannelAvailable, isEnabled, isChannelSupported, supportsCustomerService or isAvailable. CameraActivity skips the checker entirely and uses UserSession.isSignedIn. These may not all agree, so the WeChat button and the customer-service buttons can show or hide on different rules.

I'm consolidating on wechat.LoginChannelChecker with getInstance(context).isAvailable(). It takes no argument because the context is already supplied at getInstance. LoginActivity only needs the import and the call site changed. The other screens keep their show_customer_service remote-config check alongside it. Once the old checker classes have no callers, they still need a look before they can be removed. CameraActivity's move away from the signed-in check changes what it depends on, and that is worth confirming. A test should confirm that the WeChat button is VISIBLE when isAvailable() returns true and GONE when it returns false, and that the QQ check is unaffected.